The auto-advancing testimonials carousel in onboarding stops rotating once it has stopped. If the pager leaves the window and comes back, it stays on the same slide. If the fragment's view is destroyed and recreated, for example when returning through the back stack, the new pager never advances. The carousel should resume rotating whenever it is visible again, advance at its normal pace, and keep the adapter it already has.

Today `startBannerLoop` builds the loop only when `testimonialHandler` is null. Nothing resets it to null: `onDestroyView` only removes the pending `testimonialRunnable`. So after the view is recreated, the next call to `startBannerLoop` does nothing, and the new pager never gets a loop. Separately, the attach-state listener cancels the pending advance in `onViewDetachedFromWindow` but has an empty `onViewAttachedToWindow`, so after any detach the loop never restarts. The fix has three parts. First, null the handler in `onDestroyView` after removing the callback, so a fresh view rebuilds the loop against the current pager. Second, in the attach callback, re-post the existing runnable with `delay`. Third, have `setViewPagerAdapter` return early when the pager already has an adapter, so a repeat call does not swap the adapter and reset the page.

In the attach callback I remove the runnable before posting it. The listener probably also fires on the first attach while an advance is already queued, and two queued copies would make the carousel skip slides at double speed. The `?.let` guards the case where no loop exists. I also want to update the doc comment on `startBannerLoop`, because "never cleared" stops being true. Tests should cover three things: the carousel advances again after a view destroy and recreate, it resumes after a detach and reattach, and only one advance is pending at a time.